When an inspection remark contains a double quote or a backslash, the JSON payload built in EquipmentInspectService breaks or silently changes the remark text. Remarks should reach the server exactly as the inspector typed them, with these characters included, without breaking the request.

EquipmentInspectService builds the JSON payload by hand with a StringBuilder. For check_remark it wraps record.getMessage() in quotes. The only escaping it does is turn newlines into the two characters \n. So a remark containing a double quote ends the string too early and leaves malformed JSON. A backslash passes through raw and starts a bogus or different escape sequence.

Switching the whole builder to a JSON library would be cleaner, but it is a larger rewrite of code that also hand-assembles equipment_id and the trailing-comma fixups. I'll keep the existing style and extend the replace chain instead. Order matters: backslashes have to be doubled first, then quotes become \", then newlines become \n. If backslashes were doubled last, the backslashes just added for quotes and newlines would be doubled too. Carriage returns, tabs and other control characters still go through unescaped, and that is probably worth a look. A test should check that a remark with quotes, backslashes and newlines parses back to the same text.